Three Robolectric test classes, NavigationTest, GameTest and CellAtlasTest, each carry their own private copy of a small helper. It asks the StartActivity's fragment manager for the fragment sitting in R.id.fragment_container. Each copy also needs its own Fragment import. The copies are identical, so if the container id or the lookup ever changes, all three have to be found and fixed together. I'd like one shared way for the tests to ask which screen is currently showing, so every test answers that question the same way, with no change to what any test checks.

Today each of these test classes defines a static current(StartActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). Every class uses it. NavigationTest checks the class of the screen after each drawer row and start-card click, and after back presses and the privacy dialog. GameTest calls onSaveInstanceState on the current fragment to read the dealt cells, and asserts the game screens. CellAtlasTest asserts the page and atlas fragments. The three bodies match exactly, so the duplication adds upkeep and nothing else.

There is already a shared test helper, AppHost, which every test here uses for startAccepted and idleFor. That makes it the natural home for the lookup. I'll give it a public static current(StartActivity) with the same body and a short doc comment, plus the androidx Fragment import it now needs. A shared base class for the tests could also hold it, but these classes use static helpers rather than inheritance, and AppHost already collects activity-level plumbing, so a static method there fits the current style. I'll keep the name current so call sites read the same with an AppHost. prefix.

In this file I'll delete the local current helper and its Fragment import. Each use in the drawer-screen loop, the drawer list click, the start-card loop, the branding click and the privacy-policy OK path then calls AppHost.current. Before dropping the Fragment import I should check that nothing else in NavigationTest still names Fragment. DialogFragment is imported separately and stays. The other local helpers, such as policyDialog, stay where they are because only this file uses them. GameTest and CellAtlasTest get the same treatment. Their other static helpers, such as text, state and list, stay in place. GameTest.state now calls AppHost.current(activity).onSaveInstanceState.

No test gains or loses an assertion. The return value is still the raw findFragmentById result, which may be null, so a null screen still shows up as a NullPointerException at getClass or as a failed instanceof, just as before. The check that matters is that all three classes still compile without their Fragment import and that the existing tests still pass unchanged. No new test is needed for the helper itself, because all the existing assertions already exercise it.